The month dropdown decorator, InputOptionMonthDecorator, builds its HTML with local names like sb1, sb2 and i1. Those names say nothing about what they hold. Anyone reading the three near-identical option-building loops has to trace each buffer to see which one is the per-option string and which is the accumulated output. Please rename these locals so the method reads for what it does: one buffer per month option, one for the full list of options, and a loop variable that is plainly the month number. The generated HTML must stay exactly the same.

The decorate method builds a string of HTML option elements for months 1 through 12. It has three branches. The first covers the defaultNull-false path with a Calendar value: it lists twelve months and marks the current one selected. The second covers a null value: it lists twelve unselected months plus a selected trailing "----" option. The last covers the remaining case: it gets a Calendar, computes selectMonth, lists the months with the matching one selected, and appends an unselected "----". Each loop creates a fresh StringBuffer per month, fills it and appends it to an outer buffer, which the method returns at the end.

The problem is only readability. sb2 is the whole result, sb1 is one option's markup, and i1 is the month number, but nothing in those names says so. With three copies of the same loop, the opaque names make it harder to check that the branches agree. That matters when adjusting padding or the selected marker.

I'll rename sb2 to options, sb1 to option, and i1 to month throughout. I considered a larger cleanup. The three loops are almost the same, so a helper that builds the twelve options given a selected month (or none) is tempting. The zero-padded value with an unpadded label could also be done with a format call instead of the i < 10 branch. I'm not doing either here. Both risk subtle output changes: the null branch leaves out the " selected " fragment entirely and closes the value attribute differently, and the exact spacing around " selected " has to survive. A pure rename keeps behavior identical by construction, and a refactor can follow separately once the names make the structure obvious.

The rename has to be applied consistently in every branch, including the append of the "----" options and the final return. The names have to stay distinct from each other: option and options differ by one letter, and confusing them inside a loop would still compile, since both are StringBuffers, but would produce wrong output. The loop variable month must not clash with anything in scope. oldMonth and selectMonth are the only nearby month-related names, and they are unaffected. Calendar.MONTH is a qualified constant, so it does not collide either.

Nothing outside this method needs to change. These are all locals, and getDefaultNull and the rest of the class do not refer to them.

A test should pin the exact output strings for the three cases. With defaultNull "false" and a Calendar in March, the output should have twelve options with "03" selected and no "----". A null value with a nullable default should give twelve unselected options followed by the selected "----". A non-null value on the nullable path should select the right month and end with an unselected "----". Comparing the full HTML strings before and after the rename confirms nothing shifted: value padding for months below 10, labels without padding, and the " selected " spacing.